The district and thana placeholders in the curfew company form build their sentinel code by concatenating a string with a number ("-" + 1). The code is awkward to read and hides that the value is just "-1". Write it plainly, with the same resulting code and the same behaviour.

In addThanaPlaceholder and addDistrictPlaceholder, I create a DistrictThanaPojo, set its code with "-" + 1, and insert it at index 0 of thanaList or districtList before refreshing the adapter. That concatenation always evaluates to the string "-1". Anything that checks for the placeholder, such as selection validation, probably compares against "-1", so the value itself must not change. Writing the literal "-1" makes the sentinel easy to spot and easy to search for.

I'm not introducing a shared constant here. I'm keeping the change to literal equivalence, to match the small cleanups going into the offline form, where redundant local copies of parameters are being dropped. The placeholder names, the insertion position and the adapter calls stay the same. There is no behavioural change to test, beyond confirming that the first spinner item still carries code "-1".